The private settings screen no longer fits the current push-setting list and logging APIs, so it breaks the build. The activity's row-toggle listener, the way the extra "enter room" switch is appended to the "消息通知" group, and the feed-post notification logging all need to match those APIs. The screen's existing behaviour must stay the same.

Right now PrivateSettingActivity implements PushSettingCallbacks.SettingActionListener. The expandable push-setting list that the screen uses reports toggles through the listener nested in PushSettingAdapter2. So I am switching the interface and the import to that one. The override signatures should carry over, but I still need to check them against that interface.

In the group loop, enterRoomSwitch is currently appended with e.lists?.add(...). That assumes lists is a mutable list. The group model probably exposes lists as a read-only List now, so add is not available. Instead I build a new list with plus and assign it back to e.lists. This only works if lists is declared as a var, and I need to confirm that. The comment's edge cases still hold. A group whose lists is null stays null, because the safe call short-circuits, so it is skipped. Every group titled "消息通知" gets the switch, and a screen with no such group gets none.

For the feed_publish_notice toggle, FeedBlockLog's logFeedPostNotification is reached through its INSTANCE field rather than called directly. This is probably due to how that logger is declared. The order is unchanged: the local side effects run before the server update.

A test should check three things. A "消息通知" group ends with enterRoomSwitch appended after its original items. A null lists stays null. Toggling feed_publish_notice logs "1" when checked and "0" when unchecked.